Each module's Robolectric tests carry their own copy of the same helpers: draining the main looper, taking the next started Intent, and finding a dialog fragment on an activity to press its confirm button. The chat page test has its own versions of these, including a hand-written loop over the fragment manager that crashes with an unhelpful NullPointerException if the dialog never appears. The chat tests should use the one shared test-support helper set the other modules are moving to, so dialog lookups and waits behave the same everywhere and fail clearly.

Right now the chat page test leans on ImTestEnv for everything: login, nextStarted to pick up the Intent that startChatActivity fires, and idle to let the looper run after each interaction. In the customer-service group chat case, after tapping page_title_right_group it idles once, walks chat.getSupportFragmentManager().getFragments() looking for an OAMessageDialogFragment, keeps the last match, and clicks btn_sure through confirm.getDialog(). If the dialog has not been added yet, confirm stays null and the test dies with a NullPointerException instead of saying which dialog was missing. The same loop, slightly different each time, also lives in the common module's ShareDialogTest and ScenicAreaSearchActivityTest, there wrapped in waitUntil and checking getView() != null.

The cause is simply that every module grew its own env class. The common tests are moving onto a single TestEnv in com.galrator.testsupport that offers idle, nextStarted, waitUntil, shown(activity, type) to find a displayed dialog fragment, and in(fragment, id) to look up a view inside it. I want ChatPageTest on the same helpers so the dialog lookup is written once and, probably, waits and reports a missing dialog by its class rather than with a null dereference.

I considered making ChatPageTest extend TestEnv, as the common tests do, but it still calls ImTestEnv.login to set up the IM session, and I don't want to tangle that with the base class's server lifecycle and per-test logout in this step. So I'll call the static helpers directly, replacing ImTestEnv.nextStarted and every ImTestEnv.idle with TestEnv.nextStarted and TestEnv.idle, and leaving ImTestEnv.login where it is. The fragment loop becomes one line: TestEnv.in(TestEnv.shown(chat, OAMessageDialogFragment.class), R.id.btn_sure).performClick(). That also makes the androidx Fragment import unused, so it goes.

One edge case to keep in mind: the old code reached the button through getDialog(), while the common tests went through getView(). For a DialogFragment both should hold the content, but I need to check that the shared in helper finds btn_sure in OAMessageDialogFragment's layout; if it only searches getView(), this dialog has to inflate its content that way. Also, the old loop took the last matching fragment; if two confirm dialogs were ever stacked, shown should still pick a displayed one. Whether ImTestEnv's idle and nextStarted can be removed depends on other IM tests, which still need a look.

The test should keep pinning the same behaviour: the C2C chat Intent targets YZYZTUIC2CChatActivity, the role info and more-menu labels show, the input layout becomes visible after the conversation-state event, and confirming the end-session dialog posts "ServiceGroup_42" through observeEndCustomerServiceSession. The file-pick flow should still end with an idle after receiveResult. Nothing about the assertions changes; only how the test waits and finds the dialog.